The embeddable composite-key classes in the MDM pojo package, BSapTincId among them, lack value-based equality. Two ids with the same key fields don't compare equal or hash alike. This breaks persistence identity handling and any use of the ids in sets or maps. They should compare by field values.

BSapTincId is an @Embeddable, Serializable composite id with fields mandt, inco1, orgnId, instance and languageId, plus getters and setters. It inherits Object's identity-based equals and hashCode. The JPA provider probably relies on the id's equals/hashCode to match persistence-context entries and cached entities. Two separately built ids holding the same values count as different keys, which can cause duplicate lookups and misses. Sibling id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id have the same gap, so they all need the same treatment.

I'll override equals and hashCode using java.util.Objects and cover all five fields. I'm using Objects rather than hand-written null checks because any key column may be null. I'm using instanceof rather than getClass comparison so provider proxies still compare correctly. hashCode uses exactly the fields equals uses, which keeps the two consistent. A test should check that two ids with equal fields, including null ones, are equal and share a hash code, and that changing any single field breaks equality.